The left-slide chest box panel still registers its grid clicks through the in-house recycler base adapter. The rest of the room UI, including the ChestBoxAdapter2 that feeds this grid, is expected to use the BaseRecyclerViewAdapterHelper library. This view should follow suit, so that taps on chest items reach its handler through the same listener type as the adapter that delivers them.

LeftSlideChestBoxView implements BaseItemAdapter.OnItemClickListener from app.recycler.adapter.base.core. Its onItemClick takes a BaseItemAdapter, skips fast double taps, then dispatches on boxItems.get(i).codeKey and the item type. The adapter field is a ChestBoxAdapter2, which I expect is (or is becoming) a BaseQuickAdapter subclass. If so, passing this view as its click listener needs com.chad.library's BaseQuickAdapter.OnItemClickListener, not the in-house interface. I still need to confirm what ChestBoxAdapter2 extends before relying on that.

The change is narrow. I replace the import, swap the implemented interface, and change the first parameter type of onItemClick to BaseQuickAdapter. The body only uses the position and boxItems, never the adapter argument, so the dispatch logic does not need to change. I'm not wrapping or bridging the old interface, because a shim would keep two listener contracts alive for one grid. The setOnItemClickListener call site should work unchanged once the types line up. A quick test should check that tapping each handled item type still reaches its action, and that a fast repeat tap is still ignored.